Network request tags across the driver app are raw integers. Each one is copied by hand into the doPost or doGet call and into the matching @NetworkResponse annotation. In ComplaintActivity the report button is also bound to a bare resource number. A typo in either copy silently drops the reply. Tags and view bindings should be named and defined once, so each pairing is easy to read and hard to break.

Right now report() in ComplaintActivity sends the complaint with the tag 1970766441, and reported carries @NetworkResponse(1970766441). The reply reaches reported only because the two literals match, and nothing ties them together except vigilance. LoginActivity, ChangePasswordActivity, IncomeActivity and the others follow the same pattern, some with comments warning to "change both together." The @OnClick(2131755163) on report() is a generated resource value. It can shift whenever resources change, and that would unbind the button.

I'll refer to named constants in a shared Route.id holder, importing Route into each activity. Here that constant is REPORT_LOGISTIC. I'll also switch the click binding to R.id.tvReport. The constants must be compile-time values to be usable in annotations, and each must be unique. Otherwise two handlers could catch one reply. The comments that only warn about keeping literals in sync become redundant. The report flow stays as it is: empty content still sends nothing, and finish() still runs without waiting for the reply. A test should confirm that a response tagged REPORT_LOGISTIC reaches reported and that tapping tvReport triggers report().